On the my-profit list screen, amounts under 1 display without a leading zero (50 hundredths shows as ".50" instead of "0.50"). The first tab's content also does not load when the screen opens, and a failed profit fetch leaves the loading indicator on screen. All three should be fixed.

The profit value is formatted with DecimalFormat("#.00"), and "#" prints no integer digit when it is zero. So 50 hundredths comes out as ".50", which looks broken in mTvProfit. The comment even records this. Switching the pattern to "0.00" always prints at least one integer digit while keeping two decimals, so 12345 still gives "123.45". Building the string by hand or with String.format would also work, but it would change rounding and locale behaviour, so the smallest fix is the pattern. I also update the comment to match.

Two more problems sit in the same class. After getTabAt(0).select() at setup, the selection listener probably does not fire, because the first tab is already selected. I call onTabSelected(tab) directly so the first tab's data loads on open. In getMyProfitError, the error toast shows but the loading indicator never goes away, so I call hideLoading() first. Tests should check that 50 shows as "0.50" and 0 as "0.00", that the first tab loads on open, and that the loader hides on error.